On the Music screen, tapping the next or previous buttons right after opening it can hit a screen that is not ready yet. The song list may have appeared, but the player service is not bound. At that point a tap on next or previous should do nothing: the selected song stays loaded and its name stays shown. It must not fail or step to another track. Once the service is bound, the buttons should behave as before. The regression suite needs a test that pins this window down.

In MusicHomeActivity, nextButtonClick and previousButtonClick both start by calling musicService.isPlaying(). musicService is a static field that is only set once the player service connection arrives. A tap on the bottom controls before that point therefore dereferences null. nextButtonClick already has a `musicService != null` test, but it comes after isPlaying() in the same condition, so it guards nothing. The fix is an early return at the top of both methods when musicService is null. Reordering the existing condition would only cover one branch of nextButtonClick and would not help previousButtonClick. Queuing the step until the service binds would be more behaviour than anyone asked for: with no service there is nothing to step to, so ignoring the click is the honest outcome.

The test helper home() currently does everything in one go. It builds ServiceMusic, registers the binder with the shadow application, sets up the activity, waits for the FragmentSong spinner to disappear, and waits for musicService to be non-null. To tap during the gap I need that split in two. opened() returns the activity straight after setup. loaded(home) does the two waits. home() becomes loaded(opened()), so every existing test keeps the same sequence.

The new test creates two songs, a and b, and opens the screen. It clicks rlPlayingSong1, then clicks the first child of the MaterialRippleLayout for ivNextSong and for ivPreviousSong. Only then does it let loading finish and idle for a while. It asserts that the player's data source is still a and that tvSongName shows a's name. Two songs matter here: with only one, a step that wrongly went through would land on the same track and the test could not catch it.